The pay web page receives an amount and a pay mode from every caller, but it only needs a title and a URL, since the amount already travels inside the URL's jsonData. Callers must compute and keep values that go nowhere. The page should take just what it uses.

Today BingoPayCoinView keeps a `multiple` field that is always 1 and is passed, with `selectedAmount`, into `AccountPayWebView` for both the Alipay branch and the WeChat branch (payType 2). The amount is already encoded into the query string through `buildPayData(selectedAmount)`, so the page probably never needs it again. From what I can see, the constructor only stores title and url before `setupPage`. I still need to check the rest of `AccountPayWebView` to confirm the two extra arguments are really unused. I'm trimming the constructor to four parameters instead of keeping the old one as an overload, because an overload would leave callers free to keep passing dead values.

Once the signature changes, every caller has to follow. That means PaymentView, which passes `payMode`, and VipPayPage, which passes a fixed 2. Here I can drop `multiple` completely, since nothing else appears to read it. I'll search the project for other uses of `multiple` and for remaining six-argument calls. A test should check that each pay path still opens the page with the right title (null for Alipay, "微信支付" for WeChat) and a URL whose jsonData holds the selected amount.